The app and the com.iot.codescanner module both have a dialog_common layout with their own AppAlertDialog, and the app's data binding mapper is asked first. So when the module's dialog inflates that layout inside the app, it gets the app's binding, which is not the module's binding type. The module's dialog can't use it, and its alertIcon never reaches the status image. Both dialogs should work from one shared binding. The module's dialog should show its icon, and the app's dialog should keep the image it sets on imgStatus itself.

Right now DialogCommonBindingImpl knows only two variables, alertType (id 2) and message (id 8). setAlertType marks nothing dirty. setMessage sets flag 0x1, and invalidateAll uses 0x2 as the "null" flag. executeBindings only pushes message into txtLabel through TextViewBindingAdapter.setText when either of those bits is set. imgStatus carries the tag binding_2 only because the module's binding of the same layout binds alertIcon there, and this binding just clears that tag. The app's DialogCommonBinding base extends ViewDataBinding directly and declares its own button, image and label fields plus mMessage.

Both modules define dialog_common, and the app's mapper answers first for that layout. The module's AppAlertDialog therefore receives the app's binding object. It casts that object to com.iot.codescanner.databinding.DialogCommonBinding, and the app's class is not one. Even past the cast, nothing handles variable id 1, so the module's icon would never be set.

I'll make the app's base extend the module's DialogCommonBinding. It passes btnNegative, btnPositive, imgStatus and txtLabel up to that constructor and keeps only glVCenter and mAlertType itself. The duplicated fields, mMessage and the message accessors come out, since the module base probably supplies them; that still needs a check against its signatures. Renaming the layout in one module would also avoid the clash, but it touches resources and callers in both places, whereas one binding serving both keeps a single inflation path.

The Impl then has to bind alertIcon, and the catch is the app's own AppAlertDialog. It sets imgStatus directly and never touches alertIcon, so alertIcon stays 0. Binding it on every pass would wipe the app's image. So alertIcon gets flag 0x1 and is applied through com.iot.codescanner.BindingAdapter.setImageResource only when that bit is dirty, which happens only after setAlertIcon is called. Message moves to 0x2, the null flag moves to 0x4, and invalidateAll writes 0x4 so a full invalidation refreshes message but leaves the image alone. The message check becomes 0x6. The field initialiser is still all ones, so the "only once set" behaviour depends on invalidateAll running before the first bind, probably from the constructor; I need to confirm that. setVariable gains id 1 and casts to int, as the alertType branch already does. setAlertIcon calls notifyPropertyChanged(1) and requestRebind, following setMessage.

A test should cover two cases. The app's AppAlertDialog, after setting imgStatus and a message, keeps its image when bindings execute, including after invalidateAll. The module's AppAlertDialog, inflated inside the app, casts successfully and shows the icon it passes. It should also check that setVariable with id 1 reaches imgStatus and that changing the message alone does not reset the image.